When loading the next page of a list fails because of a network error, the page counter has already moved forward, and the load-more footer can stay stuck. Retrying then skips the page that failed. A failed load-more should leave the list ready to retry that same page.

The page request goes through `request(observable, mPage == 1, ...)`, which calls `ApiMethods.apiSubscribe`. Its network-error callback shows a toast, calls `finishRefreshOrLoadMore()` and, when `isShowLoadSir` is set, shows the error view. It does not touch `mPage`. The counter was probably incremented before the load-more request was built, so after a failure the next attempt asks for page N+1 and page N never loads. The footer state is not reset either.

The error callback inside `request` is shared by every request the fragment makes, not only page loads. So I keep a reference to the observable most recently handed to the paging path in a field, `mPageObservable`. In the callback I roll back only when `observable == mPageObservable && mPage > 1`. In that case I decrement `mPage` and set the footer to `LOAD_STATUS_COMPLETE` so load-more can fire again. Page 1 already uses the load-sir error view, so it is left alone. Unrelated requests never change the counter. I use reference equality because each page call creates a new observable. A test should force a load-more network error and then check that the next load-more asks for the same page and that the footer is usable again.